The post-heading builder in SocialSpaceDetailMapper stores its SpannableStringBuilder in a local variable named spannableHeading and then returns that variable on its own. That variable adds nothing. The function should return the built heading directly, and the resulting text and spans must stay exactly the same.

At present the function works out isCurrentUser by comparing the post author's id with the current profile's id. It then builds a SpannableStringBuilder inside an apply block. That block gets a medium typeface, adds a click span whose id embeds the author id, and appends " posted · " followed by DateTimeHelper.timeAgo(time). The result goes into spannableHeading, which is returned on the next line. The variable is never read anywhere else, so returning the apply expression directly is a pure readability cleanup. It behaves the same because apply returns its receiver.

I am not changing the existing quirks, such as two null ids comparing equal and the literal "null" suffix. The comments call both out, and they are out of scope here. No other code has to change, because the signature and return type stay the same. A test could pin down that the heading text and its span ranges come out the same as before, for both the current-user case and an ordinary author.